Fragments talk to ServerClient through several names for the same kind of call: sendCommand, executeCommand, sendCommandForId, executeCommandForItem, sendThumbnailRequest and sendConverterRequest. Response callbacks are also named differently in each fragment. The API should use one consistent vocabulary so that callers read the same everywhere and are easier to maintain.

In this fragment, requestConverterList and runCommand go through ServerClient.sendCommand with a command and an optional parameter map. The per-item status poll uses sendCommandForId, and its reply reaches onList through the listener passed in. Other fragments do the same work through executeCommand and executeCommandForItem, so a single concept carries several names. Callbacks differ too, with onServerResponse, onCommandResponse and onItemDetailsLoaded in different fragments. I am settling on startRequest for a general command and requestList for a single-item list refresh, with requestThumbnail and requestTitleAdd alongside. Every fragment can then call the same entry points.

In this file the rename changes no behaviour. The arguments and the null callback on the polling client stay as they are. The comment above the poll still says sendCommandForId and probably needs to be updated to match. Every caller and every listener implementation has to move in the same step, or the build breaks. A compile across all fragments is the real check, plus a quick run of the converter list refresh and polling to confirm that onList still receives replies.